The exercise list composables still take the core `Exercise` model from `model.data.core`. The view models, adapters and the add-exercises screen around them are moving to the Realm entity types under `legacy.core.database.entity`. We want this composable file to take and emit the same Realm exercise type as its callers. Then the exercise list and item rows can be fed directly from workout and exercise data, with no mismatched types between layers.

Right now `ExercisesList`, `ExerciseItem` and the private `populateExercises` helper are all typed on `Exercise` from `com.zenveria.seven.model.data.core`. That covers the list they render, the item they draw, and the optional `onClick` callback they pass back. The surrounding code is switching to `RealmExercise` and `RealmWorkout`. That includes `ExercisesListViewModel.WorkoutData`, `onExerciseClicked`, the `ExerciseDetailsViewModel` data classes, both RecyclerView adapters, and `AddExercisesFragment`. Once that happens, anything handing a list of exercises into this file hits a type mismatch. The fix is to swap the import and retype the parameters and the callback to `RealmExercise`. The other Compose file with its own `ExercisesList` and `ExerciseItem` gets the same treatment, so the two stay consistent.

I am not writing a mapper between the two types at the boundary. Every caller around this file is moving to the Realm entity, so a conversion layer here would only add copying and could go stale. The bodies read properties such as the name and image fields. I still need to check that `RealmExercise` exposes the same members with the same nullability, since that is where compile errors would appear. The comment that `populateExercises` uses a null key, so items are identified only by position, stays true. A test should check that the list renders one row per exercise, and that a click delivers the same `RealmExercise` instance back through `onClick`.